The help-and-feedback screen in the mine module cannot be opened by route path the way other screens are navigated across modules. Other code that wants to reach it by path through ARouter can't. It should be reachable at "/mine/helpAndFeed" so callers stay decoupled from the activity class.

MineHelpAndFeedbackActivity is a plain activity built on MineBaseActivity with its presenter and view binding, and it carries no ARouter registration. ARouter only knows about a screen when it has a @Route annotation that its annotation processor picks up. Without one, any navigation to its path finds nothing. The fix is to put @Route(path = "/mine/helpAndFeed") on the class and import com.alibaba.android.arouter.facade.annotation.Route. I'm doing the same across many screens (setting, userInfo, wallet, message, inviteCode and others) so the routing is consistent.

I could keep starting it with an explicit Intent, but that ties callers in other modules to this class, which is what routing is meant to avoid. The path string has to match exactly what callers use, probably in a shared routes constant, so that needs a check. The "/mine" group also has to be consistent with the module's other routes. A test should confirm that navigating to "/mine/helpAndFeed" resolves to this activity.